The extra red-packet account screen still imports CoinLoadingDialog from an old package path and loads its reward video through RewardAdLoader. Both are out of step with the rest of the app. It should use the shared coin loading dialog and the current ad-loading entry point, so that it builds and behaves the same as the other screens.

ExtraRpAccountActivity pulls CoinLoadingDialog from app.answer.award.dialog. Its showRewardVideo calls RewardAdLoader.loadRewardAd with the "chicken_extdouble_reward" position and a VideoShowStringListener. That listener keeps the last videoData from onVideoShow and encrypts it into the report in onResponse only when a video was actually shown. Other screens, such as the withdraw activity and a dialog activity, are moving their CoinLoadingDialog imports to app.chicken.game.dialog. So the dialog is probably being consolidated into one package, and this activity has to follow. The reward loader is likewise being replaced by AdLoadHelper in renbezo.core.loader.helper.

I only need to update the import paths and switch the call to AdLoadHelper.loadRewardAd. The arguments stay the same, and I keep the anonymous listener and its videoData handling as they are, rather than rewriting the flow. The withdraw screen's listener gains an onVideoSkip override. I still need to check whether the listener contract changed and whether this anonymous VideoShowStringListener must override onVideoSkip too. A test should confirm the report is still encrypted only after a video is shown, and that nothing is reported when it is skipped.